The hot seller row binding (the variant without prices) does not build: it refers to resource IDs through `R$id`, which the module's generated resources class probably does not provide under that name in source. The binding needs to compile against the module's normal resource IDs. It must keep working exactly as before, reporting the first missing view among icon, badge, subtitle and title, so the home page row can be bound again.

Right now `ItemHotSellerNormalBinding` imports `com.ralrerel.hchomepage.R$id` and reads `R$id.iv_icon`, `R$id.tv_badge`, `R$id.tv_sub_title` and `R$id.tv_title`. In Java source, resource IDs are probably only reachable as the nested class `R.id`, so that import does not resolve and the file fails to compile. The fix is to import `com.ralrerel.hchomepage.R` and use `R.id.*`. Re-declaring an `R$id` holder would duplicate generated IDs and could drift from the real resources.

The `missingId` block stays as it is. The lookups still run icon, badge, subtitle, title, and `id` still names the first view that is absent. A root that is not a ViewGroup still reports `iv_icon`. The same broken pattern is in the price variant, `LayoutFloorTitleBinding`, `ItemCloudSolutionBinding` (which also uses `R$layout` in inflate), and bindings in the study and coupons modules, so I will fix them together. A test should bind a complete layout, then drop one child at a time and check that the reported ID matches the first missing view in that order.